The abstract dialog base class that extends JDialog has a private setup method whose name carries a stray letter: it reads "buildCustomDialoglGui" where "buildCustomDialogGui" is meant. Every constructor calls it, so the misspelling turns up wherever someone reads the construction path. It does no harm at runtime, but it looks careless, makes text searches for the obvious spelling miss it, and invites the typo to spread if the name is copied. I want it spelled correctly everywhere in the class, with no change in how dialogs are built or behave.

CustomDialog is an abstract subclass of JDialog. It has many constructors, taking a Frame or a CustomDialog as owner with optional title, modality and GraphicsConfiguration. Each one delegates to the matching super constructor when it has arguments, and then calls one private method, buildCustomDialoglGui, to set up the GUI. That method takes the content pane as a JPanel and gives it a BorderLayout, among other work. The Javadoc above it tells subclasses to do the right thing in buttonOkPressed so that the underlying data changes on OK.

The problem is only the method name. "Dialogl" has an extra "l". The compiler accepts it because the declaration and all eleven call sites share the same spelling. It still costs something: searching for "buildCustomDialogGui" finds nothing, and the name reads as a mistake.

The fix is a plain rename to buildCustomDialogGui, applied to the declaration and every constructor's call. The method is private, so no subclass can override it or call it, and code outside the class cannot reach it by name. That leaves the rename almost entirely local. I would still grep the project for the old spelling in case something refers to it through reflection or a string, which I think is unlikely. I should also check that no other file still uses the misspelled name. I won't add a deprecated alias with the old name. It is private, so nobody depends on it, and an alias would only keep the typo around. I also won't fold the setup into a shared constructor chain. That would be a structural change nobody asked for here, and every constructor has to call a different super signature anyway.

On edge cases: nothing about the order of operations changes. Each constructor still calls super first and the setup method second, so the superclass's state is in place before the content pane is configured. The method body stays identical. The only risk is missing a call site, which would be a compile error, not a silent bug. The compiler will catch any constructor I forget.

For tests, a rename of a private method adds no behaviour to check. The useful check is that the project compiles and that existing tests building subclasses of CustomDialog still pass. A small test could construct a concrete subclass through a couple of the constructors, for example with a Frame owner and with a CustomDialog owner. It would assert that the content pane uses a BorderLayout, which shows that setup still runs from each path. In a headless test environment those constructors may throw HeadlessException, so such a test would probably need to be skipped when headless.